The view model factories send their CreationExtras create overloads through an unclearly named helper, androidx.lifecycle.i_2, instead of the lifecycle library's own ViewModelProvider.Factory API. That makes the behaviour hard to follow and ties the code to an opaque internal name. They should defer to the interface's standard default behaviour, consistently across all factories.

In FoodChoiceViewModelFactory, create(KClass, CreationExtras) calls androidx.lifecycle.i_2.a(this, modelClass, extras), and create(Class, CreationExtras) calls i_2.c(this, modelClass, extras). The comment explains this as forwarding to i_2. I can't tell what i_2 is from its name. Because it receives this, it probably runs the Factory interface's default logic and falls back to the single-argument create. ViewModelProvider.Factory already declares default methods for these overloads, so calling ViewModelProvider.Factory.super.create(modelClass, extras) says the same thing directly. It is better than keeping the helper or copying the instantiation logic into each overload. I also update the comment.

The same rewrite applies to the other factories, including their header comments. I should check that every i_2 call site is converted and that the interface's default methods exist with matching signatures. A test should confirm that both CreationExtras overloads still produce the same view model as create(Class) for each factory.